The sprite atlas loader is hard to read and maintain. Its three transformed sprite fields have vague names that say nothing about which transform each holds, the transforms and the draw anchor are magic numbers, and the code carries redundant casts, a dead exception-catching construct and manual buffer-based string building. The draw method's parameter name also suggests a cache it is not. Please tidy this class so its intent is obvious from the code, using the standard MIDP constants, without changing how atlases are parsed, which transform each case draws, or how fallback images are found.

Right now the constructor opens the atlas's ".dat" file and reads "name;x;y;w;h" lines through TextUtil.readLine until it returns null. Each line goes into the regions hashtable as a four-int rectangle. Then it loads the atlas image and builds four Sprites from it: one untransformed, and spriteRotA, spriteRotB and spriteRotC with setTransform(6), (5) and (2). A comment explains that these are TRANS_ROT270, TRANS_ROT90 and TRANS_MIRROR. draw() either blits a standalone image with anchor 20, or clips to the cell and positions one of the four sprites according to region.transform 0 to 3.

Almost nothing here is a functional problem. The trouble is that it reads badly. The field names A/B/C force a reader to find the comment and map the numbers by hand. The anchor 20 is really Graphics.TOP | Graphics.LEFT (16 | 4). The ((Layer) ...) casts are redundant, because Sprite already extends Layer and inherits setPosition, getWidth and getHeight. The parsing loop sits inside a try whose only purpose is an `if (false) throw (EOFException) null` trick, which lets it catch an EOFException that readLine does not declare. The parameter name cachedRect is misleading, since the object is a SpriteRegion carrying an image, size, offsets and transform.

I'll rename the fields after the transform each one holds, and use Sprite.TRANS_ROT270, TRANS_ROT90 and TRANS_MIRROR instead of the literals. Then the comment can go, because the names carry the meaning. I could keep the literals and improve the comment, but a comment can drift from the code and a named constant cannot. The switch cases stay 0 to 3 with the same mapping: case 1 uses the 270-degree sprite, case 2 the 90-degree one, case 3 the mirror. Only the names change. I'll drop the Layer casts and the then-unused Layer import. I'll also replace the explicit StringBuffer chains, in the constructor and in the "/res/" fallback path, with plain concatenation. On these targets that compiles to the same buffer appends, so the resulting paths are identical.

The EOFException removal is the one place where behaviour could shift, so I need to be careful. Today, if an EOFException somehow escaped readLine, it would end the loop quietly and the constructor would go on to close the stream and load the image. Without the catch, it would reach the outer catch (Throwable) and be rethrown unchecked. The dead `if (false)` guard suggests readLine never throws that exception and signals the end of input by returning null. The loop already relies on that, but I still need to look at TextUtil.readLine to confirm it before removing the catch. The import of EOFException goes away with it. Malformed lines still throw and get rethrown, and a repeated name still replaces the earlier rectangle, just as the comments describe.

Nothing outside this class should need to change. The renamed fields are private. The draw signature keeps the same types, and renaming its parameter does not affect callers. width and height are still the untransformed atlas dimensions.

A test should pin down the unchanged behaviour. A small atlas file should produce the expected rectangles, including the case where a later duplicate name overrides an earlier one, and a malformed line should make the constructor throw. For drawing, it should check that transforms 0 to 3 each paint the sprite with the expected transform (none, ROT270, ROT90, MIRROR), positioned at x minus offsetX and y minus offsetY and clipped to the region size. Any other transform value should paint nothing. An image-backed region should be drawn top-left anchored with the clip reset to the full screen, and the fallback lookup should still load from "/res/" followed by the full sprite name.